The distributor dashboard screen can crash when the distributor-details request comes back without a body. A timer it starts also keeps running after the screen is closed. Leaving the dashboard should stop that background work, and an empty server response should simply be ignored rather than crashing the app.

The activity holds a `timer` that it starts somewhere in its lifecycle, but it never cancels it. Once the user backs out, the timer probably keeps firing against a destroyed activity. That leaks the activity and can touch dead views. The natural place to stop it is `onDestroy`, by calling `timer.cancel()` before `super.onDestroy()`. I should still check that `timer` is always assigned before the activity can be destroyed. If it is not, this call needs a null guard.

In the Retrofit `onResponse` for `DistributorDetailsPojo`, the code calls `response.body().getResponse().size()` directly. A non-2xx or empty reply gives a null body, which throws a NullPointerException. An early return when `response.body()` is null is the smallest fix and matches how the callback already skips work when the list is empty. `getResponse()` itself could still be null, which is worth a look.

A test should check two things. A null-body response must not crash and must save no coupon preference. Destroying the activity must stop the timer callbacks.